The select-expert screen reaches its views through binding fields with single-letter names (g, b, f, c, d). From the code alone you cannot tell which one is the toolbar, the history list, the department button, the search area or the history section. That makes the screen hard to read and easy to break. Other activities are being moved to descriptive binding field names at the same time. This screen should use the same kind of names, so every view reference says what it points at, and its behaviour should not change.

Right now `initView` passes `binding.g` to `setupToolbar`. It puts an `HHNoScrollLayoutManager` with scrolling turned off onto `binding.b`, and it wires `binding.f` to `onSelectDepartClick` and `binding.c` to `onSearchClick`. After a load, `showHistoryList` builds a fresh `HHExpertHistoryAdapter`, sets it on `binding.b`, and shows or hides `binding.d` depending on whether the adapter has items. `checkSelectedExpert` reads the adapter back from `binding.b` and casts the item to `HHDoctorInfo`. The only clue to what each letter means is how it is used, so that usage is how I map the names: g is the toolbar, b is the history list, f is the select-department button, c is the search layout, and d is the history layout.

I want to rename the references to `toolbar`, `historyList`, `selectDepartBtn`, `searchLayout` and `historyLayout` rather than add comments or local aliases. The names then match the view ids, and the style matches what `HHInviteHomeAct` and `HHWebPayAct` now use (`toolbar`, `recyclerView`, `historyLayout`, `webView`). This only works if the binding class for this layout exposes fields with exactly these names and types. I still need to check that, probably in the same pass where the other binding classes are being filled in. Any other code that touches this binding's old letters would fail to compile and has to move too.

The behaviour should be identical. The list still does not scroll on its own. The section is still visible only when `getItemCount() > 0`. The adapter is still replaced on every load, and `checkSelectedExpert` still reads whatever adapter `showHistoryList` last set. A check should confirm the following:
- The toolbar is set up.
- Tapping the department button and the search area reach their handlers.
- The history section is hidden when the list is empty and shown when it is not.
- Tapping a history entry resolves the doctor at that position.